FloatWindowManager declares its window layout params as null and assigns them a few lines further down. The same pattern of single-use temporary locals shows up in several other classes. These add noise without clarifying anything. I want the code tidied so each value is declared where it is produced, with no change in behaviour.

In FloatWindowManager, `params` is declared as null, a comment and the position lookup sit in between, and then it is assigned a new WindowManager.LayoutParams built from size, ScreenOffJni.getType(), ScreenOffJni.getFlagImage() and PixelFormat.TRANSPARENT. The null starting value is never read. Declaring and initialising in one statement removes a dead assignment and keeps `params` from ever looking nullable. I considered moving the declaration above the comment, but the comment is about how position is read and stored, so it fits best next to `position`. The constructor arguments and the later setTitle call stay the same.

The same cleanup applies elsewhere. In PositionSaveListener and ControlService a temporary Point goes straight into savePosition, so I can build it inline. The usage counter in ButtonClickListener can become a single set of get plus one. The iCapacity log in AppUtils and the isScreenOn check in ControlService are similar one-use locals. None of this should change behaviour. A test or a quick run should confirm that the floating button still shows at the saved position and that the usage count still goes up by one per lock.